When Shucheng's fee details are refreshed through /v2/sfssPayModel/hqjfmxForSc for one payer type, such as the holders (qlrlx 1), every kept fee-collection record for that business number is wiped. That includes the obligors' record (qlrlb 2). The obligors' applicant rows are left pointing at a record that no longer exists. A refresh for one payer type should replace only that payer type's kept record. Records of the other payer types, and the applicants attached to them, should stay as they are. Without this, paying by one party silently erases the other party's fee data.

In SfssServiceImpl, the code that clears the previously kept fee data works on a wctJySfssxxList. For each entry it removes the applicants with deleteSqrxxBySfssxxid. It then drops the fee-collection rows with a single deleteSfssxx call keyed on the nwslbh of the first entry. The applicant cleanup is therefore scoped to the listed records, but the record cleanup is scoped to the whole business number. The list is probably built for the payer type being refreshed. If so, a holders' refresh deletes the obligors' wct_jy_sfssxx row as well, while the obligors' wct_jy_sqrxx row survives as an orphan.

The fix is to make the record deletion match the applicant deletion. I will loop over the same list and delete each record by its own sfssxxid. The other route would be to pass qlrlb into a nwslbh-based delete. That repeats the filtering logic a second time, so it is more fragile than deleting exactly the ids already in hand. I still need to check that the DAO has a delete by sfssxxid and add it and its mapping if it does not. I also need to confirm how the list is filtered by payer type. This path also handles the case where the list is empty, and that has to keep working.

The test sets up an application and a project with one holder fee item. It also seeds an existing obligor record PAYP-SS2 with applicant 李四. It then calls hqjfmxForSc for qlrlx 1 twice, each time expecting code 0000. The second call matters because it forces the holders' own kept record to be replaced rather than duplicated. Grouping wct_jy_sfssxx by qlrlb for PAYP-YW1 should give exactly one record each for 1 and 2. Joining applicant PAYP-SR2 to its record should still return 李四, which proves the obligors' data and its link survive.